The track-info lookup in this audio player activity is hard to read and maintain. Its callbacks are numbered classes ($16 to $19), reached through bridge methods such as access$3300 whose names say nothing. The field named downloadMessage actually holds the URL of a live stream whose status lookup failed, not a message. The sibling player activity has the same problem. I want the lookup callbacks to have descriptive names and to sit where a reader of the activity can find them, and the field named for what it holds. What users see must stay exactly the same.

Today, when the user asks for track info, the activity branches on the item type. For a live stream, it compares item.uri with downloadMessage. If they match, it calls onStreamInfo with DownloadResult.empty(). Otherwise it starts a ShoutcastInfoTask with a $16 listener. For a file, an anonymous InfoCallback handles three cases. A null info posts $19. Info whose title, artist, album and genre are all empty posts $18. Anything else goes straight into $17.onInfo. The only way from those numbered classes back into the activity is a set of static bridges: access$3300 to onStreamInfo, access$5400 to clearLookup, access$5100 to populateInfoView, and access$5600 to zero infoScrollY. The comments only point at "$16..$18" and at $17 to $19, so the behaviour can't be read from this file.

The numbered classes are probably separate top-level classes in the package. I'm replacing them with static nested classes named for their role: StreamStatusListener, ShowTrackInfo, ShowItemInfo and TrackInfoFailed. Each holds an explicit outer reference, and all but TrackInfoFailed also hold the item. I keep them static with an explicit reference instead of folding them into anonymous inner classes, because that matches how they are constructed now (activity, plus item for all but $19). It also matches the standalone classes the sibling Audio521225 is getting. onStreamInfo, clearLookup and populateInfoView drop private, and infoScrollY becomes package-private. That lets the nested classes call them directly, so the access$ bridges can be deleted and no new ones are needed. downloadMessage becomes failedStatusUrl and stays volatile, since the status callback may write it from a thread other than the one reading it.

The behaviour to preserve is subtle. StreamStatusListener.onStatus records the URL only for codes -3 and -1, and every other code is ignored. onFinished always forwards the result with its item, even an empty result. ShowTrackInfo removes dialog 3 and clears the lookup. It then copies the title and URL from the item, and artist, album and genre from the info, falling back to empty strings if the info is null. It always blanks the comment. It populates the view, sets infoReady, zeroes the scroll, and shows dialog 2. ShowItemInfo does the same with empty tag fields, but resets the scroll before filling the fields, not after. I'm keeping that ordering and noting it in a comment. TrackInfoFailed only removes dialog 3 and shows the unable_to_get_track_info toast. It doesn't clear the lookup itself, because the InfoCallback calls clearLookup before posting it. This file will need the Toast import.

Other pieces move along with this. The old numbered classes for this activity have to be deleted once nothing refers to them, and I still need to check whether anything else constructs them. Audio521225 gets the parallel treatment. lastBadHtml becomes failedStatusUrl, and refreshTrackInfo becomes resetTrackInfoScroll. Its $16 to $19 become top-level Audio521225_* classes. Its saved-state key stays "LastBad7Html", so bundles saved before the update still restore. Whether this activity also saves downloadMessage somewhere under a key still needs a look.

Edge cases to keep in mind: item.uri.equals(failedStatusUrl) with a null field simply returns false, so the first lookup for a stream always runs. A stream whose status lookup failed with -3 or -1 goes straight to the empty result on the next request. Those are the two codes recorded.

A test should cover the following. StreamStatusListener sets failedStatusUrl for codes -3 and -1 and leaves it alone for other codes, and onFinished reaches onStreamInfo with the same item. A second request for the same stream skips the task. ShowTrackInfo with null info leaves artist, album and genre empty rather than null, and always empties the comment. Both show paths end with infoScrollY at 0, infoReady true, and dialog 2 shown. The failure path removes dialog 3 and shows the toast.